The cashback tour does not hold together. The page composables in CashbackScreens still carry placeholder names (AmountDemo, OwnedItemsDemo, WelcomeDemo and so on), while the tour's page lambdas call pages such as CashbackMaster, CardList and StoreCategories on a TourPages class. TourScreen also takes a different view-model type from the one the other screens use, and it refers to helper actions by names that disagree with the rest of the code. Each tour page should exist under the name its callers use, and TourScreen should accept the shared wallet view model, so that the tour builds, shows the right page on each step, and recomposes properly.

Right now CashbackScreens defines seven tour pages: AmountDemo, OwnedItemsDemo, FilterReportDemo, RankingDemo, StorePickerDemo, DailyUpdateDemo and WelcomeDemo. Each one takes the pager page scope, a composer and the changed flags, opens a group with a fixed key, and skips its body when the low two bits of the combined flags equal 2 and composer.C() returns true. TourScreen takes an app.feedback.StateActionHandler and checks it for null on entry. It remembers a ViewModelLambda(vm, 17) as the skip action and a ScopeAction(coroutineScope, 7, pagerState) as the back action, and it registers a SettingsScopeBlock(vm, changed, 7) as its restart block.

The problem is that none of these names line up with their callers. The tour's page lambdas dispatch to CashbackMaster, CardList, StoreCategories, PriceComparison, BestOptionList, ViewMoreSection and DateNotice, and they currently reach for them on TourPages. The shared restart path for view-model screens is typed on app.ui2.WalletViewModel, and it calls CashbackScreens.TourScreen for kind 7. So TourScreen's parameter type has to be that view model, and the helper classes it builds have to be the ones that actually exist under those names.

I am renaming the pages in place and pointing the callers at CashbackScreens. The alternative would be a separate TourPages holder that forwards to the Demo functions, but that leaves two names for every page with the real bodies behind the placeholder ones. Renaming keeps one definition per page. My mapping follows what each page shows: AmountDemo becomes PriceComparison, OwnedItemsDemo becomes CardList, FilterReportDemo becomes ViewMoreSection, RankingDemo becomes BestOptionList, StorePickerDemo becomes StoreCategories, DailyUpdateDemo becomes DateNotice and WelcomeDemo becomes CashbackMaster. I leave the composer group keys, such as -1172067294 and 771763741, and the skip conditions untouched, so group identity and skipping behave exactly as before.

Inside TourScreen, the skip action becomes ViewModelAction(vm, 17), the back action becomes ClickAction(coroutineScope, 7, pagerState), and the restart block becomes ViewModelUpdater(vm, changed, 7). ViewModelUpdater's kind 7 calls CashbackScreens.TourScreen with changed | 1 passed through M.d_2.X, which matches what TourScreen passes. I still need to check that index 17 in ViewModelAction really is the skip action for the wallet view model, and that ClickAction takes its arguments in the order (scope, index, pagerState). The null check on vm keeps its "vm" message.

Several other places must move together with this. The tour lambdas switch from TourPages to CashbackScreens. The per-page restart lambda, CashbackScopeBlock, dispatches by mode: 0 goes to StoreCategories, 1 to BestOptionList, 2 to CashbackMaster, 3 to DateNotice, 4 to CardList, 5 to PriceComparison, and any other mode to ViewMoreSection. Each page's own scope update probably builds one of these, so the mode each page passes needs a look, because a wrong mode would quietly recompose the wrong page. Anything else that still refers to the Demo names or to StateActionHandler in TourScreen's signature also needs a search.

A test should check three things. First, each tour lambda case renders the intended page. Second, triggering TourScreen's restart recomposes TourScreen with the same view model and changed | 1 rather than another screen. Third, every page's restart block reaches that same page again. It should also cover the tour's skip and back actions: skip invokes the view-model action, and back moves the pager to the previous page.